The navigation bar's icon code is hard to read and maintain. The Schedule and Settings vectors are built and cached using unclear names such as h0.e_2, h0.d_2, b0.T_2, b0.v_2.b and h0.m_2 in place of the ordinary Compose vector types, fills, colours and path nodes. Nobody can tell at a glance what a node does or which colour or fill rule applies, and code that passes these icons around has the same problem. The icons should be expressed in readable Compose vector terms. They must still look and cache exactly as they do now: the same shapes, colours and drawing order.

Right now the navigation items composable builds two of its three icons by hand and caches them in static fields, a.a_2.h for schedule and k0.c_2.i for settings. The third comes from a.a_2.D() with no null check. Each build makes a builder of type h0.d_2 with a name and a false flag. It reads a fill-type int from h0.y_2.a and a colour long from b0.v_2.b, and wraps that colour in b0.T_2. It draws with PathBuilder, appends extra node objects such as h0.m_2, h0.l_2, h0.j_2, h0.r_2 and h0.p_2, and hands node lists to the static h0.d_2.a along with the builder and fill. Finally it calls builder.b() to get an h0.e_2. None of those names says what it is. It is unclear what they refer to, and the surrounding comments have to explain the behaviour because the code cannot.

The cause is simply naming. The file already imports the real PathBuilder from androidx.compose.ui.graphics.vector. So the rest of the pipeline is really ImageVector.Builder, SolidColor, Color.Black, PathFillType.NonZero and the PathNode subclasses, seen through unhelpful labels. From how the nodes are used, I read h0.l_2 as MoveTo, h0.k_2 as LineTo, h0.j_2 as HorizontalTo, h0.r_2 as RelativeVerticalTo, h0.p_2 as RelativeLineTo, h0.m_2 as ReflectiveCurveTo, and h0.h_2.b as the Close singleton. The static h0.d_2.a(builder, nodes, fill) becomes builder.addPath(nodes, fill), and b() becomes build().

I will rewrite against those public types and keep every coordinate, node order, builder name and autoMirror flag exactly as they are. One alternative is to swap in the stock Icons.Filled definitions. That would probably mean a new dependency and would risk small visual differences, so I keep the hand-built paths. Another is to leave the obscure types and only add comments. That leaves callers casting to opaque types, which is the actual complaint.

A few details need care. The colour stays a long, because Color is an inline value in Java terms. The fillType local is assigned but not passed to addPath here, so the default fill rule applies. I leave that alone rather than change rendering. In the schedule icon, a ReflectiveCurveTo is appended directly to path.getNodes() before close(), so the node has to be the same kind with the same four values. The hand nodes are a second addPath on the same builder, and build() must still come only after both paths. The settings icon has one group with one appended node. Some comments still mention builder.b() and field names like d and a, and those probably want a refresh too.

The type change ripples outward. The cached static fields a.a_2.h, a.a_2.f, a.a_2.g, k0.c_2.i and F1.a_2.a_3 must hold ImageVector, and a.a_2.D() must return one. Otherwise the assignments and the ImageVector cast on item.getSecond() will not compile. The items' Triple values are read back by that cast, so every producer has to agree. Sibling composables that build the Close, EventAvailable and KeyboardArrowLeft icons, and the content variant that takes an icon, get the same treatment. Other users of those fields still need a look.

A test should pin down the result, not the spelling. The schedule vector should be named "Filled.Schedule" with two paths and the settings vector "Filled.Settings" with one. Their node lists should match the current coordinates and node kinds in order, with a black solid fill. A second composition should return the identical cached instance rather than rebuild it. The items should come out as Next, Timetable and Settings with indices 0, 1 and 2.